When the weight unit is set to stones and a weight is picked on the wheel in the add-weight page, the start field shows a pound figure instead of stones. For 72 kg it should read "11.5", in the same stones style the field otherwise uses.

In WeightAddActivity's picker callback, the branch for any non-zero unit multiplies the chosen kilograms by 2.2 and formats the result with "0.0". For pounds that is right. For stones (weightUnit == 2) the same branch runs, so 72 kg shows as "158.4", which is a pound value shown under a stones setting. weightKg still gets the raw kilograms, so what is saved is fine. Only the text is wrong. I don't want to write a second stones formatter in the callback. updateWeightText already writes the field in the "st.lb" style, so after weightKg is set I call it when the unit is stones. Pounds and kilograms keep their current paths. I also fix the comment so it says the 2.2 multiplier is for pounds only.

The test sets CURR_UNIT_WEIGHT to 2 and opens the page. It taps tv_kg_start and sets the picker to index 72 − 30, since the wheel starts at 30. It confirms the dialog and checks that the field reads "11.5".